The CUPS IPP client resolves its own address from the environment: it reads CUPS_SERVER, falls back to localhost when the setting is empty or is a socket path, adds port 631 when none is given, and sets its own connect and read timeouts. CUPS always runs on the print server this code runs on, so that configuration is never useful. It is just another place an environment value can point requests somewhere unexpected. Requests should always go to CUPS on the local machine, at localhost:631, with no setting to read or get wrong.

Today the constructor of CUPSIPPManager ignores its PrintServer argument and builds an instance field, server, from the CUPS_SERVER environment variable. If the variable is unset, empty or starts with '/', it uses "localhost". If the value has no colon, it appends ":631". That field then feeds three things: the printer-uri operation attribute ("ipp://" + server + path), the HTTP POST URL ("http://" + server + path), and the two warning messages when CUPS answers non-200 or the request throws. The connection also gets a 10000 ms connect timeout and a 60000 ms read timeout from two constants.

The class comment already says CUPS lives on the print server itself, and the constructor never uses the PrintServer it receives. So the environment lookup adds a way to misconfigure the client and gives nothing back. I am replacing the field with a single constant, SERVER = "localhost:631", and using it in all four places. The constructor body becomes empty. I keep the PrintServer parameter so the callers, which I still need to check, do not have to change, and I note that the print server is the machine this runs on. I could keep a default and honour the variable when it is set, but that is the same configurability under another name. The socket-path special case only existed because of the variable, so it goes as well. The class comment has to stop mentioning CUPS_SERVER.

I am also dropping the CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS constants and the setConnectTimeout and setReadTimeout calls. That leaves the connection on whatever defaults HttpURLConnection and the JVM supply. I need to check what those are here and how callers behave if a local CUPS stops responding. The HTTP-status check, the IOException path that logs and returns null, and the finally block that closes the connection all stay as they are. So "null when CUPS cannot be reached" still holds for failures that actually surface.

A test should pin down that a built request carries a printer-uri of "ipp://localhost:631" followed by the path. It should check that this holds whatever CUPS_SERVER is set to, including a remote host or a socket path. It should also check that an unreachable or non-200 server still produces null with a warning naming localhost:631 and the path. Some deployments may currently set CUPS_SERVER to a non-local address; after this they will talk to localhost instead, so that behaviour change should be called out to whoever runs them.